When an evaluated JavaScript expression throws its own exception, for example through a `throw` statement, the evaluator does not handle it the way it handles other script errors. It should log a warning for the failing expression and carry on, the same as it already does for Ecma and evaluator errors.

Inside `RhinoJavaScriptEvaluator`, the evaluation step catches `EcmaError` and `EvaluatorException`. For each one it logs "Error evaluating expression: $expression" through `Trace.w`, and a `finally` block always leaves the context. A value thrown from script code reaches Rhino as a `JavaScriptException`, which neither handler catches. The `finally` still runs, but the exception escapes to the caller instead of being treated as a soft failure. I'm adding a third catch for `JavaScriptException` with the same warning, which means importing it.

I'm not widening this to a catch on `RhinoException`, even though the existing handlers suggest a common base. That would also swallow other subclasses, and I'd rather keep the set of tolerated errors explicit. A test should evaluate an expression such as `throw 'x'` and check two things: no exception reaches the caller, and the result matches what the existing error paths give, probably the default value. It should also check that a later evaluation still works, so the context was exited properly.